Trigger matching keeps its own copies of the rules for sorting matched regions. External-region matching uses one helper and beacon matching uses another, so the rule for which matched region is notified now, which waits for its dwell time and which waits for an exit can drift between the two. Dedup and ordering of the final offers can drift as well. I want external-region matching to use the same shared rules as the other match paths. It also has to keep working against the trigger matcher's current field and method names, so the match paths stay consistent and the code builds.

Today, for an ENTER trigger, the external-region handler walks triggerMatcher.pendingRegions and checks each region against the incoming regions with isInRegions. A region that has a contextual page goes to the contextual page service and skips the notification path. Every other entered region is sorted into matches, selected or pending by NotificationSelection.addMatch. An EXIT match goes straight into matches, but only if the region allows exit without enter or its id is among the entered ids. The pending set is resolved through the page observer, cast to NotificationOfferer, and appended to matches. NotificationSelection.filterOffers then builds the offer list, and offerNotifications hands it on.

The problem is that this sorting and filtering logic sits in a helper owned by this path, while beacon matching imports its own helper. I plan to move both onto one shared support class in the same package. Its classify method puts an exit-triggered region into the "inside" collection, puts a region with dwellingMinutes above zero into pending, and sends everything else to notify. Its filterOffers keeps the first region per id and sorts by priority, highest first, with a stable sort. Here I pass matches, selected and pending in that order, so selected receives the exit-triggered regions. Because triggerOnExit is checked first, a region that is exit-triggered and also has a dwell time lands in selected, not pending. I could have kept a thin per-path helper that delegates to the shared one, but that brings back the duplication this work is meant to remove.

The trigger matcher's members are also being renamed elsewhere, and this file has to follow. isInRegions becomes hasMatchingProperties. The contextual-page target is now reached through matchingStore, cast to ContextualPageService. The observer field is now trackerStore, still typed as ContextualPageObserver, but cast to CommonMatchingService, whose updateDwellingNotifications and handleMatches take the place of collectMatches and offerNotifications. Why a store-named field holds a matching service is unclear to me. I'll check that the casts hold for the objects the matcher really carries, since a bad cast only fails at run time. The same hasMatchingProperties check also decides which matches get the external extras, so that step changes in step with the rest.

Some behavior I need to keep unchanged: contextual-page regions still continue before classification, so they are never offered as notifications. Exit matches still skip classification. The extras loop still overwrites externalProperties only on regions that match and only when extras is non-empty. The empty-matches branch still logs even when debug logging is off. The comment on the exit branch should name classify rather than addMatch.

A test should pin down classification order, with an exit-triggered region that also has a dwell time landing in the inside set. It should check that filterOffers collapses duplicate ids to the first one seen and orders by priority, with equal priorities keeping their input order. Finally, an end-to-end ENTER run should show that dwelling regions reach handleMatches only through updateDwellingNotifications, and that contextual-page regions never show up among the offers.